The ReceiptsCreateFragment never receives its dependencies: the injection hook in HiltInjectedFragment runs the injector but never tells it which fragment instance to fill. Its injected fields stay unset and the screen can fail at runtime. The fragment should be injected properly on both attach paths.

HiltInjectedFragment has two places that guard on the injected flag, set it to true, cast generatedComponent() to ReceiptsCreateFragmentInjector, and cast this to ReceiptsCreateFragment. Both cast the fragment into a local variable and then call injector.injectReceiptsCreateFragment() with no argument, so the local goes unused. A members-injection method needs the target instance to write fields into. I should check that the injector interface declares the method as taking a ReceiptsCreateFragment; if it does, the no-argument call probably does not compile at all.

The fix is to pass the already-cast fragment in both places. The cast exists for exactly this, and it matches the usual Hilt members-injection shape. I keep the injected guard as it is, so injection still happens at most once even if both paths run. A test should attach a ReceiptsCreateFragment and check that its injected fields are non-null after attach. It should also check that a second attach does not inject again.